The athlete app has no screen where athletes can see their own bar tab (Deckel) at a club. A few small UI pieces for it exist, such as the back icon and the "open tab" button label, but nothing puts them together. Athletes should be able to open their Deckel for a club and see their house tab with the amount owed and its line items. They should also see any event tabs, or a note that an event is running. When they have no house tab, they should be able to open one, with clear messages while it loads, when it is unavailable, or when opening fails.

The file currently holds only a few top-level composable lambdas: a back icon, a RowScope label for the "open tab" button, and probably a title lambda. No composable screen uses them. The data side looks ready: there is a DeckelApi with a myDeckel call returning a DeckelResult, and the proto types MyDeckel, HouseTab and HouseTabLine. What is missing is the screen that loads a club's Deckel for the signed-in athlete and renders it.

I will add a MeinDeckelScreen taking the api, the organizationId and an onBack callback. It keeps four pieces of remembered state: the loaded MyDeckel, an unavailable flag, an openFailed flag and an opening flag. A LaunchedEffect keyed on organizationId calls myDeckel. Ok stores the value and Failed sets unavailable. Keying on the id means switching clubs reloads. The Scaffold's TopAppBar reuses the existing title and back-icon lambdas. The body is a scrolling Column, so long tabs stay reachable.

For what to render, I lean on a deckelState mapping with House, EventTabs and EventRunning cases. I need to check that it already exists in this file or nearby. Putting the branching there keeps the composable flat and leaves the decision testable without Compose. EventTabs shows each event tab's title and lines, then the house tab. EventRunning shows the event title and a hint, then the house tab. Opening a tab goes through an openMeinDeckelTab helper that receives the state holders. The button handler itself only sets opening, clears any earlier failure and launches that helper on rememberCoroutineScope. I prefer this to a LaunchedEffect trigger because it is a one-shot user action. LoadingBox is probably an existing shared composable. I still need to confirm it.

Edge cases. Before the load completes and without a failure, the screen shows LoadingBox. After a failure it shows the unavailable text. When the Deckel is loaded but house_tab is null, HouseTabBlock returns early, and below it the "no tab" title, the hint and the open button appear. The button is disabled while opening is true, which prevents double submits, and the failure text shows only while openFailed is set. LineRow skips voided lines. Amounts go through a small cents formatter that prints euros with a comma and a two-digit cents part. Line totals are quantity times unit_price_cents.

Other things that have to line up: the string resources deckel_house_title, deckel_outstanding, deckel_no_lines, deckel_no_tab, deckel_open_hint, deckel_open_failed, deckel_unavailable and deckel_event_running_hint must exist in the resources module. Navigation has to route to this screen with a DeckelApi and an organization id. That wiring probably lives elsewhere and still needs a look. I am using the fully qualified ExperimentalMaterial3Api opt-in and kotlin.math.abs to avoid extra imports.

Tests should pin down the deckelState mapping for each case, including a running event with no event tabs. They should cover the cents formatter for ordinary values such as whole euros and single-digit cents, and check that voided lines are not rendered. A UI test should check that the open-tab button appears only when house_tab is null, is disabled while opening, and that a failed open shows the error text and clears it on the next attempt. It should also check that a failed load shows the unavailable message instead of the spinner.